Service callbacks still route finished calls to the old governments screen class in app.governments.ui. The governments screen now lives in app.government as a fragment. Results should open that screen so navigation after a service call reaches the screen that is actually in use.

ServiceResultCallback.onServiceResult builds a NavigationRequest targeting GovernmentsView.class whenever a listener is attached. It passes the result uncast and with no arguments. When no callback is set, the result is dropped. The screen moves to GovernmentsFragment2 in app.government, so this target and its import go stale. The class comment also describes the routing as identical to GovernmentResultCallback, so both must name the same target. I am switching the class literal, the import and the javadoc. I am not adding a cast or arguments, since the result type for this route is probably not fixed.

Other code still refers to the old class and has to move along with this. That includes GovernmentResultCallback and GovernmentHandler's ForkedViewController type parameter and super call. The other screen renames, such as black market, login registration and bonus effects, follow the same pattern. A test should check that onServiceResult with a listener produces a request whose target is GovernmentsFragment2, carrying the same result and null arguments. It should also check that nothing is delivered when callback is null.